The lambda that places a view below its anchor in the device setup screens is hard to read or maintain. Its imports, parameter and field types use short opaque names. It reaches anchors through single-letter fields, and its doc comment talks about "anchor.b", "anchor.d" and "anchor.e". I want it to say plainly which edges it ties together: start, end and bottom. Behaviour and margins must stay exactly the same. It should also read the same way as the other setup-screen constraint lambdas now being cleaned up.

ConstrainBelowAnchor is a one-argument Lambda that captures a single anchor reference. When invoked, it casts its argument to the constrain scope and null-checks it. It then links three edges to the anchor's: one at 140 through p_2.Y with flag 4, one at 0.0F through p_2.Y with flag 6, and one at 8 through qw.a_2.O with flag 4. The cause of the confusion is naming, not logic. The scope is typed g_2, the reference h_2, and the edges are the fields d, f, g and b, d, e, so nobody can tell which edges are meant. ConstrainToParent gets the same treatment in step. Mapping its four calls shows d/f/e_3/g on the scope matching c.b/c.d/c.c/c.e on the parent. That gives me start, end, top and bottom, and it settles the letters here: d is start, f is end, g is bottom.

I type the field and constructor parameter as ConstrainedLayoutReference and the scope as ConstrainScope. I switch the kotlin imports to kotlin.Unit, Function1, Intrinsics and Lambda, and use getStart/getEnd/getBottom. The bottom link now goes through p_2.Y instead of qw.a_2.O, following the shape ConstrainToParent gets for its vertical links. I should confirm p_2.Y handles a bottom anchor the way qw.a_2.O did. The margins 140, 0.0F and 8 and the trailing flags 4, 6 and 4 stay as they are. The SurveyOverlay code that builds this lambda with a reference needs to compile against the new constructor type. A test should check that the placed element's start sits 140 past the anchor's start, its end matches the anchor's end, and its bottom sits 8 from the anchor's bottom.